The liquidation code for this model decides its behaviour by comparing BaseTelem.currentSystem against bare numbers (0, 1, 3). A reader cannot tell which system each number means, and the comments just repeat the digits. Those checks should refer to the systems by name so their meaning is obvious and they stay correct if the numbering changes. Behaviour must not change.

Three places in this class branch on BaseTelem.currentSystem using magic numbers. inserisciCampo writes any field straight through dich.scriviValoreCampo when the system is 0. Otherwise it accepts only fields from quadri X, Y and Z. The liquidation entry point sets controlli when the system is 1, and it does this before the early return on an empty dich. liquidaAssistenza sets assistenza when the system is 0 or 3, which gates the CF coherence check in liquidaAnaPerc. I plan to use the named constants on BaseTelem: ASSISTENZA, CONTROLLI and IMPORT. That assumes 0 maps to ASSISTENZA, 1 to CONTROLLI and 3 to IMPORT, and I still need to confirm those values in BaseTelem before relying on them. I prefer this to adding local constants or helper methods in this class, because the system identity belongs to BaseTelem and other users of currentSystem can share the names.

The change is purely a renaming of literals. A test should pin that, for each system value, inserisciCampo filtering, the controlli flag and the assistenza flag come out the same as before. The comment in liquidaAssistenza still cites 0 or 3 and should probably be reworded to use the names too.